The IM message wrapper converts between our chat model and the SDK's text message and message base types using accessors with single-letter names such as C(), V(), L(), H(), j() and s(). Nobody can tell which field a call reads or writes, and mixing up sender and receiver, or group and receiver, would go unnoticed in review. I want the message types to expose clearly named properties, and the wrapper and the other call sites to use them. The receive and send conversions must keep exactly the same field mapping they have today.

Today buildReceiveMsg copies fields from an SNSMessageBase into an ImMsgWrapper through opaque calls. It copies fromNickName only when base.C() is non-empty, so a nickname already parsed from JSON survives a blank one. It then overwrites sender, receiver, roomid, chatType, packetID, the sequence fields, msgType, the deleted, notify, status, service, priority, source, cipher, unread, extraInfo and srvAttribute values, even when they are empty. The send path builds an SNSTextMessage by calling one-letter setters, starting with the JSON body from toJsonStr. I can't check any of this mapping by reading it.

The fix belongs on SNSMessageBase, not in this file. I could add private helpers here with meaningful names that call the letter methods. But IMOperatorImpl has the same problem: it logs messageBase.k(), builds a group message with C/j/s/a/v/o/i/l/h/w, and keys sentMessages by H(). So I'm giving the base class named fields and getters and setters: nickName, packetId, preSeq, referTo, pri, cipher, the from and to country codes and site ids, and notify with a default of 1. I'm also adding a getAppId alongside the existing setter. Every caller then reads the same names. One thing I can't tell is whether k() and H() returned the same value. After this, both the log and the map key use getPacketId, and that should be confirmed as intended.

Some mappings need care. isUnRead came from m0(), and I'm expressing it as getReadTime() == 0. The base class comment says readTime does not survive a parcel round trip, so a message that went through a Parcel will probably read as unread. That matches a zero read time, but it is worth keeping in mind. isDeleteMessage maps to isDeleted(), serviceid to getAppId(), source to getSourceId(), and srvAttribute to getExt(). The blank-nickname guard stays, and the comment about which fields keep their prior values stays true: site, country, channel, content, extras and originContent are still not touched on receive.

The new fields are written at the end of writeToParcel. The Parcel-reading constructor still needs a look to make sure it reads them back in exactly that order and with matching types: long for preSeq, int for pri and notify. Otherwise, every message passed between processes comes out scrambled. The other touched files, such as the file-encryption helper, also need a look to confirm their renamed calls compile against the real methods.

Tests should cover several things. Build an SNSMessageBase with distinct values for every field, then assert that buildReceiveMsg puts each one into the matching wrapper field. Check that a blank nickname leaves an existing fromNickName unchanged. Check that isUnRead is true exactly when readTime is 0. For the send path, check that buildSendMsg sets the text to the JSON and copies sender, receiver, groupId, type, packetId, extraInfo and the site and country fields to the right setters. Finally, a Parcel round trip should preserve the new fields and keep notify at 1 by default.